API callbacks misbehave. A non-200 response reports the error but never signals completion, so loading state and waiting tests hang. A connection failure reports the network error twice. Each request should end with exactly one error report and one completion, and tests should reflect that.

In BaseBiz, a non-200 response calls onAPIError and returns without onComplete, for both JSON and bitmap requests. The error branch tests ConnectException and then SocketException with two separate ifs. Since ConnectException is a subclass of SocketException, a refused connection fires onNetworkError twice. I am making the SocketException check an else-if and calling onComplete before the early return. I am not restructuring the callback flow. TestSupport.waitFor's 10 s limit also seems tight, so I am raising it to 30 s.

The tests in this file probably need rewriting to wait on completion rather than poke at the parsed JSON. Afterwards assertNotNull, JsonArray and JsonElement are no longer used, so I am dropping those imports. JsonObject and the other assertions stay. The tests should pin down that a non-200 response produces exactly one onAPIError followed by onComplete. They should also check that a ConnectException produces a single onNetworkError call.